SetPasswordActivity casts the result of getBinding() to FormBinding on every access to its views: the hint text, both inputs, the label and the submit button. The repeated casts make the password-setting code noisy and hard to scan. They also hide which binding type the screen actually relies on, and would only fail at runtime if that type changed. I'd like the activity to use the binding directly, without casts, while keeping every text, hint, error state, validation check and click behaviour exactly as it is today.

Right now every view access in setupTexts, onClick and the setup code at the end of the class goes through a cast like ((FormBinding) getBinding()). The screen reads hintText, phoneInput, nameInput, nameLabel and submitButton from the binding. It sets the hint and button texts, disables the submit button at start, trims both entered values, checks phoneInput.isValid(), and compares the two values for equality. It marks whichever input failed as being in an error state and shows the message in nameLabel. The cast appears more than a dozen times, which buries that flow. It is also the only reason the FormBinding import exists.

My plan is to drop the casts and call getBinding() directly, then remove the now-unused import. This compiles only if getBinding() in PasswordBaseActivity, or further up, already has a return type that exposes these fields. That is probably FormBinding through a type parameter or a covariant override. I still need to check that declaration before relying on it. The other option is to keep the type but hold the binding in a local variable or field once per method. That would still leave a cast somewhere and still tie the subclass to an unchecked conversion. Relying on the base class's declared type moves the check to compile time.

Nothing here should change behaviour. The calls, their order, the resource IDs, the one-second click lockout from ViewUtils.disableClickFor, and the nested valid/same branches all stay the same. The code inside the success branch that sends the request does not touch the binding through a cast, so it needs no edit. To confirm the cleanup, a test on this screen should check three things. A mismatched confirmation puts nameInput in error and shows the mismatch string in nameLabel. An invalid password puts phoneInput in error and shows its own error message in nameLabel. The submit button starts disabled with its expected label and hint.